The scanned history and favorites screens still call the list adapter through Java-style setters such as setOnItemClick, setOnChangeFavorite and setList. The adapter and the QR code model are now Kotlin with properties. These screens need to use that property API so the project compiles again, and tapping an item, toggling a favorite and reloading the list must behave as before.

Today ScannedHistoryFragment wires ListAdapter through setter-style calls. In onViewCreated it calls setOnItemClick, which shows the scanned-text alert, and setOnChangeFavorite, which flips isFavorite and saves through Common.saveScannedQRcode. The refresh paths call adapter.setList(...) and then notifyDataSetChanged(). The adapter is probably now a Kotlin class that exposes onItemClick, onChangeFavorite and list as mutable properties. Also, Common.getQRcodes now returns ArrayList<QRcode> with no nullable elements, and Common reads isFavorite, isScanned and content as properties. So I assign the lambdas and the list directly. I don't keep or add setter shims, because that would leave two ways to do the same thing.

Behaviour should stay the same. The lambdas keep the same bodies, the empty-list check on qrCodes.size == 0 still runs after reload, and notifyDataSetChanged stays on every list swap, since the plain assignment probably doesn't notify by itself. ScannedFavoritesFragment needs the same setList-to-list change. I should still check whether any other callers of the old setters remain. To test, I'd check that tapping an item opens the alert, that toggling a favorite saves it and refreshes the list, and that both refresh paths reload the data.